Two problems come up when opening information items stored as MHT archives. First, after an archive is unpacked to the cache directory, the media scanner is handed a file-URL string rather than a plain filesystem path, so the unpacked files probably never get indexed. Second, when the preview image is unpacked, the ZIP helper is never closed, which leaks resources on every call. Both should be fixed.

In the branch that unpacks an information item into the cache directory, the code calls MediaScannerConnection.scanFile with URL_FILE_PREFIX prepended to dir.getAbsolutePath(). scanFile expects filesystem paths, not file URLs, so the scan most likely points at something that does not exist and quietly does nothing. I'll pass the plain absolute path. The call to startInformationDetailActivity a line later still gets the prefixed form, which is probably right because the detail screen loads it as a URL, so I leave that alone.

In the image-unpacking method, a ZIPUtil is created and unzip is called on the image bytes from DbInformation.getInformationImageCursor, but close is never called. I'll wrap the fetch and the unzip in an inner try with a finally that calls zipUtil.close(). That way the helper is closed even when getInformationImageCursor or unzip throws, and the outer catch still logs the error. I'm choosing an explicit finally over try-with-resources because I haven't checked that ZIPUtil implements AutoCloseable; that still needs a look. If close() itself throws, the outer catch handles it, and infInageData then keeps whatever value it already had. A test should check that close runs on both the normal path and the exception path, and that scanFile receives a path without the URL prefix.